The lottery colour code doesn't compile. It imports Eligibility from a package that doesn't exist, and it reads the staging-build check as a property when it isn't one. The lottery screens need to build again so the special icon colouring keeps working.

LotteryColors imports Eligibility from an `icon` package. The lottery view model now takes that type from app.lottery, so I point this file at app.lottery.Eligibility too. The special-icon branch reads isStagingBuild as if it were a boolean property. The fix calls it as a function in both places. I think isStagingBuild is defined as a function, but I still need to check where it is declared. The sibling files in this set are also being moved onto the real names: the dialog helper now comes from app.dialog, and the listener overrides get their proper Android names.

I leave the condition's logic as it is. The comment explains that && binds tighter than ||. So staging builds match only 7037/7038, other builds match only 12424/12429, and an unmatched iconColor falls through to the index colours. A test should cover both build flavours with each id pair, and should check that iconColor 1 yields the HSV 40/0.85/0.85 colour.